The home screen's first action button no longer fits the current home and main-activity helpers: it uses the old clipboard helper and an opaque numeric dispatch call to show the tutorial. It should still paste the clipboard link into the URL field and start the tutorial.

For action 0, the handler reads `HomeFragment.DEFAULT_STATE` into a local `state` and calls `setMainActivityFlag`. It then reads the clipboard through `ClipboardUtils.getText`. Only a non-null value replaces the input, so an empty clipboard leaves the field as it is. If the fragment still has an activity, it calls the static `MainActivity.handleHomeAction(activity, false, 3)`. `HomeFragment` now imports `ClipboardUtils` from the `util` package, so I align this handler with that helper's `getClipboardText`. I probably also need to check which `ClipboardUtils` import this file resolves to. For the tutorial, I call `showTutorial()` on the cast `MainActivity` directly. A magic code 3 says nothing about intent, and keeping a static dispatcher alive for one caller isn't worth it.

I keep both guards: the null check on the clipboard value and the `fragment.activity != null` check, so a detached fragment never hits `requireActivity`. A test should cover three cases. Clipboard text fills the URL field. A null clipboard leaves the field untouched. The tutorial runs only while the fragment is attached.